The cashier's Robolectric tests each carry their own copy of the same setup. They start a LocalApiServer in a @Before method and stop it in @After. Some also sign a user in through LoginStore and sign them out again. Several tests keep a private waitUntil loop that drives the main looper with a 15-second limit. These copies have started to drift: one test inlines the loop with a different idle step. The setup and the wait should live in one place that every cashier test uses. Adding a test should then not mean copying boilerplate, and a fix to the wait should reach every test at once.

Right now SodaPayMethodActivityTest holds a LocalApiServer field. Its @Before starts the server on port 0 and saves a login for "u-soda" through LoginStore.getInstance().saveLoginInfo, with token "t-5" and a fixed phone, country code and country. Its @After stops the server and calls loginOutClean. At the bottom sits a private static waitUntil(BooleanSupplier). It loops until the condition holds or 15 000 ms pass, idling the main looper 100 ms per turn and sleeping 20 ms, and then asserts the condition. CashierPayFlowHostActivityTest has the same lifecycle for "u-pay" with token "t-7". Its finishing wait is inlined and idles 200 ms per turn. CashierPixCodeV3FragmentTest starts and stops a server with no login at all, and it has its own waitUntil.

The cause is plain duplication. Nothing ties these copies together, so they already differ in small ways: token strings, idle step, whether a login happens. I want one JUnit ExternalResource in com.didi.global.fintech.cashier, named CashierTestServer, that each test class declares as a @Rule. It takes an optional uid. before() starts the server and, if a uid is given, saves the login with token "t-" + uid. after() stops the server and signs out only if it signed in. The class also carries a public static waitUntil with the same 15 s limit, 100 ms idle and 20 ms sleep, so the soda and Pix tests keep exactly what they had. A no-argument constructor covers the Pix test, which never signs in.

A base class was the other obvious option, with the @Before/@After and waitUntil inherited. I prefer a rule. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with any future base class. Making waitUntil static means a test can call it as CashierTestServer.waitUntil without reaching through the rule instance, and it has no dependency on server state. Keeping it on the same class keeps the shared test support in one file.

There are edge cases to check. The rule has to run inside Robolectric's environment, because LoginStore and the main looper need the sandbox. Rules declared on a test class do run inside the Robolectric runner's test lifecycle, so that should hold. The token values change from "t-5" and "t-7" to "t-u-soda" and "t-u-pay". The assertions check the uid in request bodies, not the token, but I should grep for any test or fake server logic that looks at the token. If before() fails while starting the server, after() is not called for that rule, whereas the old @After still ran after a failed @Before. The host activity test's inlined loop moves from a 200 ms idle to the shared 100 ms. That is only finer polling under the same deadline, so it should not change results.

Beyond this file, the other cashier tests need the same treatment. The host activity test's pay() helper should call CashierTestServer.waitUntil on isFinishing. Every reference to server becomes run.server(). Imports of LocalApiServer, LoginStore, Before/After, BooleanSupplier and Duration go away wherever they become unused. In the soda test, Looper is still used for the explicit idleFor after the row click, so that import stays. Other test files in the module with the same pattern probably need the same conversion.

What the tests should pin down does not change. The soda picker still lists Balance with "25.00". Opening it and tapping it yields exactly getPayInfo and then changePayInfo. Confirming returns RESULT_OK with channel 190. If these assertions pass unchanged, the refactor has kept the behaviour.